Error codes across the event client library are bare numbers scattered through every client class: 400 for bad parameters, 603 for network failures, 604 for general failures and 605 for login failures. Callers who catch GoFlowException must compare against these raw numbers, and maintainers must remember what each one means. The codes should be exposed as named, documented values on the exception, and the library should throw them by name. The numeric values callers already depend on must not change, and neither should which failure gets which code.

Right now the subscriber client throws GoFlowException with literal integers in every failure path. The constructor uses 400 for a bad appId, user or pwd, 605 when login fails, and 603 when initConnection returns false. registerSubscriber, unregisterSubscriber, the terminate path and the subscriber init in initConnection use 604 when sendJsonPostRequest returns null or no queue name comes back. Channel creation failures use 603. The same pattern appears in the publisher client, the app manager client and the shared EventClient base, including login, HTTPS setup and the request helpers.

The problem is not wrong behaviour but readability and a contract nobody can see. A caller has no way to learn that 603 means a network error except by reading the source. A maintainer adding a new throw site has to guess which number fits. I want one place that names the four categories: INVALID_PARAMETERS for 400, NETWORK_ERROR for 603, OTHER_ERROR for 604 and LOGIN_ERROR for 605. Every throw site should then refer to those names. I'll put them as public static final ints on GoFlowException itself, because that is the type callers already catch. If some of these constants already exist there, I'll reuse them. That needs a look before I touch the other classes.

I could also reclassify some throws while I'm in here. The "invalid url" catch in initConnection currently uses 604, not 603. "Callback not registered for key" also uses 604, although it is really a caller mistake. Changing those would alter what existing callers observe, so I'll keep every site mapped to exactly the number it throws today and only swap the literal for the matching name. Message texts stay as they are, including the odd spellings. This is strictly a naming change.

The restart logic matters too. Inside the reconnection code, the channel recreation failure and the re-registration loop over channels also throw 603 and 604. Those need the same treatment, or the file ends up with a mix of literals and names. The publisher client, EventClient (the HTTPS configuration, setUserCredentials, the login checks on a null response or a missing result, and the catch-all in the request helpers) and AppManagerClient all need the same mechanical substitution. I'll search the whole project for remaining literal 400/603/604/605 passed to GoFlowException so none are missed, including files I haven't opened yet. The comment in AppManagerClient that mentions "code 604" stays accurate, since the value does not change.

There is one edge to watch. The HTTP error mapping in EventClient probably passes server status codes through as exception codes in some branches. 400 from a server response and INVALID_PARAMETERS from local validation would then share a value. That is already true today, and I'm not changing it, but the constant's documentation shouldn't claim 400 only ever means local validation.

For tests, I want to pin the constant values to 400, 603, 604 and 605 so a later edit can't silently renumber them. I also want a few behavioural checks. Constructing a subscriber with an empty appId, or calling registerSubscriber with a null callback, should yield code 400. Unregistering an unknown channel/topic pair should yield 604 without reaching the server. Each check should compare against the named constant, which also documents the intended usage for callers.